The listener that handles the retry button on the cricket screens (Batting, Bowling, Filding, Ground, Rules, Wicketkeeper) uses arrow-style switch cases. The project's Java language level does not accept that syntax, so the code does not build. The same syntax appears in the other per-screen web listeners. The retry button should keep behaving exactly as it does now on every screen: check the connection, swap the offline panel for the web content, and load the screen's page. It just needs to compile at the language level the app targets.

Today `onClick` switches on `n` using arrow cases. Each case casts `activity` to one of the six screen classes and copies five things into locals: the offline check, `noInternetLayout`, `webLayout`, `webView`, and the page address. Shared code after the switch then acts on those locals. It is not uniform across screens. Batting, Bowling, Filding and Ground supply `isNetworkAvailable()` and `pageUrl`. Rules and Wicketkeeper supply `isNetworkUnavailable()` and `url`. According to the existing comment, both checks return true when offline. The method name `isNetworkAvailable` reads oddly against that, so I am not changing which method each screen calls. I will carry the comment's meaning over so it is not lost.

The arrow labels are what the build rejects, so the switch has to go back to classic `case n:` labels with `break`. The awkward part is definite assignment. The current code only gets away with declaring the locals up front because the `default` branch throws, so every path that reaches the shared code has assigned all five. With classic cases I could keep the locals, but I would then need a default that throws or assigns nulls. Instead I am moving the shared tail into a private static `retry(offline, noInternetLayout, webLayout, webView, url)` and calling it from each case. Each case then becomes a single line and needs no locals. `RefreshListener`, `PageLoadClient`, `BannerLayoutListener` and `ProgressChromeClient` get the same treatment with their own helpers, or with direct calls in the progress case.

One edge case changes. Dropping `default` means an unexpected `n` no longer throws `IllegalArgumentException` and the click simply does nothing. That should be checked against how the screens construct this listener, to confirm each passes 0 through 5 here. The other listeners use different ranges: 1 through 6 in `RefreshListener`, and 4, 5, 6, 7, 9 and 10 for banners. Those should be checked too. The rest of `retry` must keep its current behaviour. When `offline` is false it hides `noInternetLayout`, shows `webLayout`, and goes on to load `url`, with the offline branch unchanged.

Tests should pin down three things. First, each `n` from 0 to 5 reaches the right screen's fields. Second, Rules and Wicketkeeper still use `isNetworkUnavailable()` and `url` while the other four use `isNetworkAvailable()` and `pageUrl`. Third, the visibility swap happens only when the check returns false. Most of all, the module has to build at the target language level.